Some text-drawing calls in PlayScreen pass raw integer anchors such as 40 and 17, and one hard-codes the screen centre as 120. They work today, but they are hard to read, need comments to explain them, and break if the screen centre ever changes. Please make these calls say what they mean, in the same style the surrounding code already uses. Rendering must stay identical.

In PlayScreen's paint code, one drawOutlinedText call passes anchor 40, with a comment explaining that this is Graphics.RIGHT | Graphics.BOTTOM. Another passes 17 with x = 120, with a comment saying this is TOP | HCENTER centred on 120. The calls right next to them already use named forms such as Graphics.LEFT|Graphics.BOTTOM and Graphics.RIGHT|Graphics.BOTTOM. So the magic numbers are just inconsistent. I'll write them as Graphics.BOTTOM | Graphics.RIGHT and Graphics.HCENTER | Graphics.TOP. Bitwise OR is order-independent, so the values are unchanged. The centred label should take Screen.centerX instead of 120. The rounded rect above it is already sized from Screen.centerX, so the label and its box then share one source of truth. Once the names say it, the comment about anchor 17 can go.

This matches the parallel cleanup in GameCanvas, which now draws its menu text at Screen.centerX, and in GameScene, which imports Screen and other classes directly. Both depend on Screen being importable where it is used. I still need to check that PlayScreen resolves Screen. The code around it uses Screen.centerX unqualified, so it probably does. The one thing to pin down is that Screen.centerX really is 120 on the 240x320 buffer, so the pause label doesn't move. A screenshot comparison of those states is the test.